Embed components read their load flag by calling `isLoaded()` as a function, when it is really a piece of state. The Spotify view, and the other embeds and the Spotify JavaScript bridge that share the same model, should read it as a plain property. This keeps them consistent with the updated model API so the code still compiles.

Today the Spotify view remembers `spotifyComponent.isLoaded()` and uses the result as a mutable state holder. It sets it to true when a `webViewState` is passed in. It reads `isLoaded().value` again in the AndroidView `update` block to toggle visibility, and after the AndroidView to decide whether to draw `EmbedPlaceholder`. The component models are probably changing so that the load state is exposed as a property, `isLoaded`, rather than an accessor function. Every call site with parentheses then stops compiling. The Instagram, Facebook, SoundCloud and Flourish views need the same edit, and so does `SpotifyWebAppInterface`, whose JavaScript callback writes the flag.

I keep the behaviour exactly as it is and only drop the call syntax. The remembered reference still points at the same state object, so reads and writes through `isLoaded.value` behave as before. Other API renames that land in the same change belong to the other files and do not touch this one. A test should check that the placeholder shows until the bridge or the page-commit callback sets the flag, and that a passed-in view skips it.